The screen-size check in SystemUtil that decides whether a device counts as large (a diagonal of six inches or more) carries dead code and a wordy if/else. This is cleanup only. The logic should be simpler and the warnings should go, with the behaviour left exactly as it is.

The method reads the default Display from the WindowManager. It fills a DisplayMetrics and works out the diagonal in inches as the square root of (widthPixels/xdpi)² plus (heightPixels/ydpi)². It returns true when that value is greater than or equal to 6. It also reads display.getWidth() and getHeight() into floats that are never used. Those calls are deprecated and only add lint noise. The final comparison is an if/else that returns true or false, which is just the boolean expression itself.

I'll drop the two unused locals and return screenInches >= 6 directly. The bound stays inclusive, so a device at exactly six inches still counts. The DisplayMetrics maths stays untouched, so the result should not change. A sibling SystemUtil elsewhere has the same unused getWidth/getHeight reads and the same if/else around diagonalInches, so I'll apply the same cleanup there to keep the two consistent. A test that checks the boundary at exactly 6 and a value just below it would pin down the behaviour.